The new order screen (legacy) reads the wrong self-trade flags. The positions and orders section below the ticket turns on under the wrong feature flag, and the new market order path is gated by another wrong one. Both should follow the flags meant for them, so each rollout can be toggled independently.

Right now `NewOrderLegacyViewModel` gates two things through `selfTradeFeaturesEnabledUseCase`. `isIpaxTradingNewMarketOrderEnabled` reads `isSelfTradeOrdersEnabled()`, and `getPortfolioVariant()` reads `isSelfTradePortfolioEnabled()`. Going by their names these look right, but the flags intended for these features are the ones reached through `isSelfTradeAlertsEnabled()` and `isSelfTradeChartsEnabled()`. Why the use-case names don't line up with what they gate is unclear, and it probably deserves a separate look. I'm only swapping the calls and not renaming anything in the use case, because other callers may rely on the current names.

Everything else stays as it is: the `.cache()` on the market order Single, which also replays a first error, and `onErrorReturnItem(false)` for the portfolio variant. The test should build the view model with a fake use case that answers true for one method name only. With only `isSelfTradeChartsEnabled` true, the variant should be on. With only `isSelfTradePortfolioEnabled` true, it should be off. The test harness needs an Unconfined dispatcher, a calculator factory that returns a calculator, and fakes that return never-completing Rx types.